The "nearby spots" strip in the scenic map info window has two problems. When the info window is opened from the indoor map, it does not work properly, because the scenic map's own config carries no indoor detail. The strip also shows too few neighbours. It should list up to three spots after the selected one whenever that many exist, but it needs one extra entry beyond each shown spot, so a list of four shows only two. Visitors should see every nearby spot that is available, from either map.

In the indoor branch, the holder reads the area index and the indoor detail from `configEvent`, which is the scenic map config. It then looks up `getContent().getAreas().get(position)` to build `indoorScenics`. When the info window is opened from the indoor map, that config holds no indoor detail, so the lookup has nothing valid to read. The data the holder needs lives in the indoor map's config, which `IndoorMapConfigEvent.getEvent()` can reach.

My fix chooses the source based on `configEvent.isIndoor()`. If the flag is true, I keep using `configEvent.getAreaIndex()` and `getIndoorDetail()`. Otherwise I take `getAreaIndex()` and `getDetail()` from the indoor event. I'd rather do this than copy the indoor detail into the scenic config, because two copies of the same state could drift apart. I still need to confirm that the indoor event is always populated on this path. If the user never opened the indoor map, `getDetail()` could be null, and the area index could be out of range. I need to check what the other files set before leaving this unguarded. I also need to confirm what `isIndoor()` actually means on the scenic config.

The loop covers i from 0 to 2 and reads element i + 1, skipping element 0 because that is the selected spot. The current guard, `size() > i + 2`, demands one more element than it reads, so the last available neighbour is dropped whenever the list holds two to four elements. Changing the guard to `size() > i + 1` matches the actual index read, for both the indoor and the sub-scenic lists. The comment about the extra element goes away with it. One thing stays as it is: `indoorScenics` and `subScenics` are never cleared between loads, so a stale indoor list can still take priority. I'm noting this, not fixing it here.

Tests should cover these cases:
- A list of 4 shows indices 1 to 3.
- A list of 2 shows only index 1.
- A list of 1 shows nothing.
- Opening from the indoor map takes the spots from the indoor config's area.
- Opening when `isIndoor()` is true still uses the scenic config.